The chat message list code is hard to follow because fields are misnamed. The width value passed down to the message bubble is called a text color, a width fraction, or spacing, depending on the class. The names should say what each value really holds, so the bubble sizing logic reads correctly.

In MessageViewContent the float field named textColor is passed straight into ChatComposables.MessageBubble, in the same slot where MessageListItem passes bubbleWidth. So this float is a width, not a color. Up the chain, MessageListItem calls its field bubbleWidthFraction, even though the comment says 400 becomes 280 after multiplying by 0.7. That means the field is a screen width, not a fraction. MessageListContent calls the same value spacing, names the coroutine scope onRetry, and names the conversation identifier pageIndex.

I'll rename these throughout. textColor becomes maxWidth, because this lambda receives the already-computed bubble width. bubbleWidthFraction and spacing become screenWidth. onRetry becomes scope, and pageIndex becomes conversationId. Since these are only renames, the values, argument order and remember keys must stay exactly as they are. A test should check that a 400 screen width still gives a 280 bubble width.